FoundSomeoneActivity still imports its insets listener factory from the old `viewinsets` package and calls `ViewCompatHelper.setWindowInsetsListener`. Other activities are moving to `insets` and `setInsetsListener`, so this screen should follow them. That keeps it building and applying insets to its root view like the rest of the app.

At the moment FoundSomeoneActivity pulls `InsetsListenerFactory` from `viewinsets`. At the end of setup it passes `findViewById(R.id.root)` and `new InsetsListenerFactory(16)` to `ViewCompatHelper.setWindowInsetsListener`. The listener classes are moving to the `insets` package and the helper method is becoming `setInsetsListener`. The other activities, such as FoundSomewhereActivity and EditInterestsActivity, are being switched the same way. Once the old names are gone, this file no longer compiles. I could keep a forwarding alias under the old names. But every caller is moving in the same pass, so two parallel entry points would only add clutter.

The change is mechanical. I update the import to `insets.InsetsListenerFactory` and rename the call. The root view and the argument 16 stay exactly as they are, so the applied padding should not change. I still need to check that no other code refers to `viewinsets` or `setWindowInsetsListener`. A build and a quick visual check that the root view still gets its inset padding should be enough.